When a session sends a request to one host and port and then a later request to a different port or host, the bytes still go down the first connection. Each request should reach the endpoint it names, so one session can talk to more than one server.

Today TransportSocket.write opens a socket only when none exists. It connects to the host and port of the first request, and after that it reuses the socket for every request. The socket is dropped only through setConnected(false). So a request naming another port is written to the old peer, and the intended server never sees a connection. The fix is to compare each request with the current connection before writing. If the port differs from socket.getPort() or the host differs, I close the socket through setConnected(false) and let the existing connect path open a new one. The socket reports a resolved address, which does not compare cleanly with a hostname string. So I keep the host string used at connect time in a field and compare with that. Reusing setConnected keeps the close logic in one place.

A test should bind two loopback server sockets and write "a" to the first, then "b" to the second. It should then assert that the second server accepts a connection and reads 'b'. A timeout on the second server keeps the test from hanging if no connection arrives. I also update the setConnected doc comment to describe the reconnect.